When the file list page is rebuilt while the rename dialog is open, for example after a rotation, the dialog comes back without its state. It no longer knows which entry it is renaming, its current name, or the names already taken, so renaming fails. The reopened dialog should show the same name hint and rename the file as before.

Right now RenameDialog gets everything from setters: the dentry, the current name, the list of names already in the folder, and whether the entry is a directory. onCreate then splits the extension off the name, so "a.b.txt" leaves "a.b" as the editable base. When the system rebuilds the fragment from saved state, nobody calls those setters. mDentry, mCurrentName and mAlreadyCreatedNames come back null and mIsDir comes back false. The split in onCreate then runs on nothing, and the positive button has no entry to act on. The host activity is the CallBack, so the rebuilt activity should still receive the result once the dialog's own fields are restored.

Moving this state into fragment arguments would be the usual Android route, but callers use the setters today. So I keep the setters, write the four values in onSaveInstanceState, and read them back at the top of onCreate, before the split. One subtlety: by save time mCurrentName holds only the base, with mExt cut off. I save mCurrentName plus mExt so that onCreate can split it again exactly as on first creation. For folders mExt is probably empty, which I should confirm. putParcelable also needs the dentry type to be Parcelable, which I still need to check. The test should open the rename dialog on "notes.txt", recreate the activity, check that the hint is still "notes", then rename to "todo" and confirm that "todo.txt" shows in the list.